The activity code checks key bindings and Android versions using bare numbers. It looks up the binding for key 4 when handling the cancel-action result, and it gates the low-profile system UI call on SDK level 14. Readers of the code have to know that 4 means the Back key and 14 means Ice Cream Sandwich. Related spots elsewhere have the same problem. The checks should read self-explanatorily, with behavior left exactly as it is.

In onActivityResult, request code 3 calls keyBindings().getBinding(4, false) and compares its value to "goSJ". Only then does it accept resultCode as an index into getCancelActions(). In onCreate, setSystemUiVisibility(View.SYSTEM_UI_FLAG_LOW_PROFILE) runs when SDK_INT >= 14. Both numbers are Android platform constants. KeyEvent.KEYCODE_BACK is 4, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. So I can use the named forms without changing the comparison. I need to import android.view.KeyEvent. Build is already imported. The "goSJ" string and the resultCode bounds check stay as they are.

I'm not adding local constants or a helper, because the framework already provides names for these values. The same cleanup applies elsewhere. In the library class, 9 becomes GINGERBREAD. In the TTS settings check, > 10 becomes > GINGERBREAD_MR1, keeping the strict comparison. In StopTtsClickListener, 25 and 24 become KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and the comment explaining them goes away. The constants are compile-time values, so the compiled checks are probably identical. The existing back-key cancel-action behavior and low-profile UI should still be verified.